The scanning code in the BLE manager is hard to follow because its names and comments mislead. The one-second delayed task that search() posts is named as if it stops a search, but it restarts one. The comment on search() says a scan times out after 40 s, but only the searching flag clears then. Names and comments should say what the code actually does, without changing behaviour.

On API 29 and up, search() first returns early if the one-second task is still pending. If a search is running, it removes searchTimeoutTask, stops the scan and posts stopSearchTask for 1000 ms later. The comment there says the scan restarts through search(true), so that task's real job is a restart, and its name hides it. Otherwise search() starts a scan and sets searching to true. The timeout task near the top of the class probably only calls setSearching(false). So the header claim that the scan "times out after 40 s" overstates things: the flag clears, and nothing shown stops the scan. I'll rename the field to describe the restart, and reword the comment to say that after 40 s only the searching flag clears. The log text inside the task stays as it is. Changing what happens at the timeout is separate work, not this rename.

The field is public and static, so any use outside this class has to be updated too. That still needs a look across the project. The related connection class gets the same kind of naming cleanup. Nothing should behave differently. A test should pin down that a second search() call on Q+ within the one-second window is ignored, and that a search while scanning stops the scan and later runs the restart.